The Thrift-backed variant builder's clear methods (clearIntVariant, clearLongVariant and the others) behave unevenly. For primitive slots, clearing probably only drops the "is set" flag and leaves whatever value the caller last stored sitting in the underlying field. That stale payload can show up wherever the raw field is read without checking the flag. After a clear, the primitive slots should hold a fixed, predictable value instead, and the flag should still read as unset. Clearing must keep leaving every slot reported as not set.

Today every clear method on the Thrift builder just calls the matching unset method on the wrapped object and returns this. For the primitive fields (int, long, float, double, boolean) a Thrift-style unset probably only clears an isset bit and leaves the old value in the field. Anything that reads the raw field, or compares two builders field by field, can then see leftover data from an earlier set. The object fields (string, bytes) are different, because unsetting them most likely nulls the reference, so no stale payload is left there.

For the primitives I chain a set of a fixed sentinel into the unset: 1 for int, -1L for long, -1.0 for float and double, true for boolean. I do that rather than writing to the field directly because the set and unset methods are the only way the builder touches the wrapped object. Chaining also relies on the setter returning the object, which still needs a check for each field. Unset still runs last, so the flag ends up cleared. I need to confirm that setFloat_variant accepts a double literal, since float fields in Thrift are usually typed as double.

The string and bytes clear methods, as I currently have them, assign "foo" and a three-byte array and never call unset. That leaves those slots reported as set, which contradicts what a clear should do, so they still need a look before this is done. Tests should pin down that after each clear the isset check returns false. They should also check that the primitive field holds its sentinel even after a different value was set earlier, and that building after a clear does not carry the old value into the resulting variant. Other builders implementing the same Builder interface probably need checking for the same behaviour.